The messaging service code uses misleading and leftover names. The store of linked sync accounts is called a "friend" store. The contacts sync task has an unused import and a list it never uses. We want names that match what they hold, and that dead code gone, so the sync code reads clearly.

In ContactsSyncTask, just before the contacts query loop, the code creates a `contactList` ArrayList that nothing fills or reads. It also imports ArrayList only to support that list. The loop that goes through linked accounts calls `service.friendStore.getAllAccounts()`. That store is an AccountTable holding SyncAccount rows, not friends, so the name misleads anyone reading the loop that deletes and reloads contacts per account and provider. I'm renaming the field on MessagingService to `accountStore` instead of only adding a comment, so the type and the name agree everywhere.

Renaming a package-private field is not a local edit. MessagingService itself has to change: the `replaceAccounts` call at login, and the public accessors, which become `getAccounts` and `updateAccount`. Tests such as ProfileAccountsTest call `getFriendList()` and probably need updating. Other callers across the project still need a look. Behaviour stays the same. A compile, plus the existing account-linking test still passing, is what should hold.